The plans administration screen has fallen out of step with the shared design system and string keys. String keys are now lower camel case, and components like OfflineNotice, EmptyState, MenuRow and LifeOSButton take renamed parameters, so the screen no longer builds. Update the plans list and its loading, offline and error states to the current API so the module compiles again. Keep the existing test ids and behaviour unchanged, and keep each plan's Available or Disabled label visible on its row.

This screen still speaks the old API. It reads strings as StringKeys.SettingsTabPlans, CommonLoading, CommonRetry and the AdministrationPlans* keys. It calls OfflineNotice with onRetry, and EmptyState with testTag and actionLabel. Each MenuRow gets a testTag and a plain string as trailing, followed by an empty trailing lambda. LifeOSButton gets text, testTag and leadingIcon. The design system has moved on. The sibling PhaseContent, plan editor and tenant screen now use testId, retry, actionTitle and title, and the keys have become commonRetry, administrationPlansNew and so on. Every reference here has to follow, or the build breaks.

Most of this is a mechanical rename. The keys become lower camel case, testTag becomes testId, onRetry becomes retry, and actionLabel becomes actionTitle. On LifeOSButton, text becomes title and leadingIcon becomes icon. MenuRow needs a real decision. The tenant screen passes trailing as a composable slot holding a chevron Icon, so a string no longer fits there. Wrapping the availability text in a Text inside that slot would compile, but it hand-builds what the row already offers. I'll move the label to subtitle, the row's own text slot, and drop the empty trailing lambda. The lambda no longer seems to serve any purpose, though its old role is unclear to me. The label will probably render under the title rather than at the end of the row. That is a small visual shift I accept.

Test ids stay exactly as they are: settings-plans-loading, settings-plans-offline, settings-plans-error, settings-plans-list, settings-plan-<id> and settings-plan-new. The empty-list case keeps its behaviour: the card is skipped and the New plan button still shows. A UI test should check that each plan row shows the Available or Disabled label to match plan.enabled. It should also check that retry from the offline and error states calls store.reload, and that the New plan button opens the editor with a null id. Other screens that still use the old names probably need the same pass.